When the code list dialog shows an admittance notice (category 2), its list stays hidden afterwards. A later call for category 0 or 1 on the same dialog then shows no codes. Every code or redemption-code list should appear, whatever the dialog showed before.

In CodeListDialog, the category 2 branch hides recyclerView with View.GONE. The category 0 and 1 branches set a new CodeAdapter. They never touch visibility. The comment on the category 2 branch already says this. Once a category 2 call has run, the view stays GONE, so a later category 0 or 1 call on the same dialog fills an invisible list. The fix is to set recyclerView to View.VISIBLE in both list branches, right after the adapter. I could instead reset visibility once at the top of the method. But each branch already owns its whole UI setup, so setting it where the adapter goes keeps that pattern. I will reword the old comment so it states the new behaviour.

I am leaving the empty-content IndexOutOfBoundsException and the unused title in category 2 alone. This change is only about visibility. A test should call category 2 and then category 0, and check that recyclerView is VISIBLE with the new adapter. It should do the same for category 1.